The helpers that make WeChat look installed and capture the request the WeChat SDK hands to it through sendReq exist only as private members of the main activity web test. Other tests that exercise WeChat sharing or login cannot reach them, so they would have to copy the reflection and package-manager setup. These helpers should be available to any test class through the shared test support class, and behave the same as they do now.

Right now MainActivityWebTest holds two private helpers. A static one reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and an OPEN_SDK_VERSION meta-data value, and installs it through the shadow package manager. An instance one waits, via TestServer.waitFor, for the next started activity aimed at WXEntryActivity and returns that intent's extras. The instance one uses the test's own app() shadow, which ties it to that class. I want other tests to drive WeChat paths too, so I'm moving both into TestServer as public static methods. TestServer already hosts waitFor and context(), so that is the natural home.

Since there is no app() in TestServer, sentToWeChat has to take the started-activity queue from shadowOf(RuntimeEnvironment.getApplication()). installWeChat uses context().getPackageManager(), which I expect to be the same application package manager, though that is worth confirming. TestServer needs imports for ComponentName, ApplicationInfo, PackageInfo, Signature and Bundle. MainActivityWebTest drops its copies and the imports that go with them, including Field. Any test that now calls installWeChat must declare throws Exception. One edge case: the wait loop drains non-WeChat started activities while looking, same as before. A test should install WeChat, trigger a share, and assert on the returned extras.